The encrypt and decrypt helpers in AesCrypto are cluttered with throwaway local variables that are assigned once and returned or passed on right away. They add length without adding meaning. I'd like these methods tightened up so they read more directly. Their behaviour must stay exactly the same: identical outputs, exceptions and calls, so callers and stored data are unaffected.

Today AESDecrypt decodes the Base64 input and builds the key bytes. It then stores the result of decryptAes in a local named decrypted, only to wrap it in a UTF-8 String on the next line. AESEncrypt does the same with an encrypted local before Base64-encoding it. In encryptWithDerivedKey and decryptWithDerivedKey, the result of deriveKey() is held in key or derivedKey just long enough to be handed to AESEncrypt or AESDecrypt. None of these names is reused or documents anything the method name doesn't already say, so I'll inline each one at its single use. I'll keep data and keyBytes as they are, because keyBytes is passed twice and inlining it would mean calling toKeyBytes twice.

The main thing to get right is that nothing observable shifts. Java evaluates arguments left to right, so deriveKey() still runs once and before the crypto call. Inside the try blocks any exception it throws is still caught by the same catch (Exception e), and whatever the code does after that catch is left alone. The arguments to decryptAes and encryptAes, including the Base64.DEFAULT flag, stay identical. A test should pin down the round trip through both the explicit-key and derived-key paths, and check that the same input and key still give byte-identical Base64 output.